The mailbox observer's sync listener has drifted from the sync manager's listener contract. Its callbacks are named around syncs completing, mailboxes changing and sync errors, and it asks the mailbox for syncing state under an old query name. It should follow the refresh-oriented contract so that the account list keeps refreshing and showing syncing state and errors correctly.

Right now the inner SyncListener overrides onSyncComplete with an empty body, does its real work in onMailboxChanged, and clears state in onSyncError. The real work is this: when the changed id belongs to one of callback.getAccounts(), it ORs mailbox.isMailboxSyncing over every account id, calls callback.refresh(), and then updates the syncing state. The names seem to follow a contract built around refreshes now: a refresh starts, a refresh finishes, a refresh fails. So the @Override methods here probably no longer match SyncManager.SyncListener, and the syncing query probably goes by isSyncing. I still need to check both in SyncManager and the mailbox class.

I am keeping this to a rename and not reworking the logic. onSyncComplete becomes onRefreshStarted and stays empty. onMailboxChanged becomes onRefreshFinished with its body as it is, and onSyncError becomes onRefreshError. Even so, the check over every account, the refresh that runs before the state update, and the clearing on error should all behave as before. The second parameter is still called mailboxGuid, which is unclear, but I am leaving it alone. A test should fire onRefreshFinished for an account that is in the callback's list and one that is not. The first should refresh and report syncing if any account is syncing and the callback also reports a pending sync. The second should do nothing.